Tapping the track that is already current in the search results does not pause or resume it. The list only reports the opposite of whether the player is playing, and the player's state never changes. The same tap in album, pay-track, subject, listen-list and search-track lists behaves the same way. Tapping the current track should pause or resume it, so the row's play state stays accurate.

Right now, when the PlayerExtra tag equals FxPlayerManager.getCurrentUrl() and getCurrentIndex() equals position, the search-result handler returns !player.isPlaying(). It does not touch the player. Whatever shows the row's play icon then gets a state that the player never takes, so the tap pauses nothing. Reloading the playlist is the wrong fix, because the whole point of this branch is to avoid restarting the current track. I will call togglePlay() on FxPlayerManager in that branch and return its negation. I still need to check that togglePlay's return value, negated, really means "now playing". I will also update the comment above the branch.

The same early-return shape appears in AlbumDetailFragment, PayTrackListFragment, SubjectAudioFragment, SearchTrackFragment and ListenListDetailFragment. They should all change together, along with their comments, so every list behaves the same. Some of these compare against getCurrentTag and others against getCurrentUrl. That difference is probably harmless, but it is worth a look. A test should tap the current row twice, check that the player pauses and then resumes, and check that each return value matches the new state. A different index should still rebuild the playlist and start at position.